Some asynchronous API calls misbehave. When the lot-detail or upcoming-auctions request returns no data, the background job throws a NullPointerException instead of handing the caller an empty result. In two other methods, when the special branch runs, the plain call list also runs, so the same callback is driven twice and duplicate work is done. Each request should complete exactly once and tolerate missing responses.

In the lot job, the code goes on to call getUSToAuctionCurrency(lot.getCurrencyCode()) even when lot is null, so a missing lot ends the job with an exception. I'll return null right before that call so the callback gets an empty result. The upcoming-auctions job likewise passes auctionResponse straight to subscriptionService.setUpcomingAuctions and getBulkSellerRatings. I'll wrap both in a single null check and still return auctionResponse, so the order stays the same: auctions are stored before ratings are requested, which keeps AllSellerRatingsLoaded from being published before they exist. I'd rather not have the job return early there, because the caller should still receive whatever came back.

The two methods that end in executeAsync(callList, callback) and executeAsync(apiCallList, callback) run that call even after the if branch has already scheduled its own job with the same callback. Moving each call into an else gives one execution path per invocation. Tests should check that a null lot and a null auction response each deliver null without an exception and without touching subscriptionService, and that each of the two branching methods runs the callback exactly once on either path.